Several screens build a RecycleAdapterAlbum with a bare literal 4 as the item-type argument. Nobody can tell from the call site which album layout variant that picks, and it is easy to get wrong. The call sites should name the variant they want, without changing behaviour.

In AlbumSearchFragment the adapter is created with the layout resource, a null list, the number 4 and true. AlbumCollectionRecordFragment does the same, and AlbumMainActivity passes 4 to the overload that also takes mCalendarAction. The 4 selects how items render, but the literal says nothing. If one screen is ever changed to a different number, the mismatch is hard to spot. I want each call to reference a named constant on RecycleAdapterAlbum, ALBUM_ITEM_TYPE_4, whose value stays 4. Then rendering stays the same, and a reader can jump to the adapter to see what the type means.

I am keeping the int parameter rather than switching to an enum. An enum would force edits inside the adapter's type checks and at every constructor overload. A constant is a drop-in replacement at each call site.

The constant has to exist in RecycleAdapterAlbum with value 4. The other literal item-types passed elsewhere probably deserve the same treatment, which still needs a look.

Nothing else changes. The empty view set after construction and the null initial data in the search fragment behave as before. A test could assert that the constant equals 4 and that adapters built from these screens report the same item type as before.